The channels main screen's pager listener is tied to an older categories adapter type and to unclearly named ViewPager2 members (a callback base class, its selection method, and an internal listener list). It needs to work with the categories adapter that the coroutine jobs now share. Switching to a channel category page should still record the selected position, refresh that page's visible channels, and sync the page's height. A page that is not bound yet must not crash. Other fragments now expose their view model, and this screen should match.

Right now `pageChangeListener` subclasses `ViewPager2.e_2` and overrides `c(position)`. It is attached by adding it straight to `binding!!.pager.q.a`. On selection it casts the pager adapter to `CategoriesAdapter` from `app.core.ui.fragments.main.channels.adapters` and sets `position`. It then launches `SetVisibleScreenJob(adapter, position, null)` as the coroutine block and reads the page's RecyclerView from `holders[position]`. The coroutine jobs (`SetVisibleScreenJob`, `OnBindViewHolderJob`) now work against `ChannelsAdapter` in `app.channels.categories.coroutine`, imported as `CategoriesAdapter`. That adapter tracks bound holders in `bannerItems`, keyed by position, with `CategoryViewHolder` as the holder type. So the fragment has to use the same type, or the cast and the calls to the jobs will not match.

I'll import that adapter under the `CategoriesAdapter` alias so the rest of the file keeps its name. I'll subclass `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and register through `registerOnPageChangeCallback` rather than touching the pager's internal list. `SetVisibleScreenJob` switches to Main with `withContext`, so its `invoke` is probably suspending. I'll construct it with just the adapter and position, which is probably its current constructor, and call it inside a `launch { }` lambda. The RecyclerView lookup becomes a `bannerItems.first { it.position == position }` search, with the `viewHolder` cast to `CategoryViewHolder`. If that page hasn't been bound, `first` throws. The existing try/catch turns that into null, and the height sync is skipped, which is the behaviour I want to keep.

`viewModel` becomes non-private, as in the settings and main fragments. `binding` gets `@JvmField`, probably so helpers like `ReloadClickListener` or `HeightSyncRunnable` can read it. Whether they do still needs checking. A test should select a page and confirm that `adapter.position` updates and the visible-screen job runs for that position. Selecting an unbound page should not throw.